When a questionnaire has no commands element, which is optional and can be missing from files, changes made in the Questionnaire > Navigation dialog are lost. For example, switching off the comment command and closing the dialog leaves the questionnaire unchanged. Edits to global commands should always reach the questionnaire, whether or not the commands element was there before.

The dialog builds its rows from the questioning's global commands so that table edits change the questioning directly. When questioning.getCommands() returns null, though, globalCmds is a fresh ArrayList that nothing else holds. Predefined types that get cloned into it, and any ticks made on them, are then thrown away when the dialog closes. That is the cause: the list is detached, not shared. The fix is to create a Commands element, set it on the questioning when it is missing, and then always take the live list from getCommands().getCommand(). I prefer this over copying the detached list back after the dialog closes, because the rest of the code already relies on editing the live objects. A side effect is that a questionnaire without the element gains an empty or filled one on save, which seems right.

The same null-fallback pattern exists in another NavigationPanelforDialog, so it needs the same change, along with the Commands import and dropping the unused ArrayList import. A test should clear the commands, untick "addcomment" and close the dialog, then check that the command in qning.getCommands() is disabled.